The real-time rent-finding screen has several small faults. The price label shows "不限" whenever the lower bound is 0, even when an upper limit is set. The house-type list gains duplicate entries when the setup runs more than once. The request sends the wrong text as its message. The location client keeps running after the screen is destroyed. All four should be fixed.

In the price range listener, the label is set to "不限" as soon as min is 0, whatever max is. So a range like 0 to some upper value wrongly reads as unlimited. The range is unlimited only when both ends are open, meaning min is 0 and max exceeds priceMax - 1. That same max check already drives the "以上" branch, so I reuse it in the first condition. A 0-to-top range gets "不限". A non-zero min with the top upper value still reaches the "以上" label. A 0 min with a lower max now falls through to the branches further on. I need to look at how those branches label a 0-to-max range.

The house-type setup appends five entities to houseTypes without clearing the list first. If the view is created again, the list doubles. Since houseType is used as an index into this list, the index would stop matching EnumValue, so I clear the list first. When building the request bundle, "Message" gets demandLastRead when it should get demandMessage, the demand the user entered. In onDestroy I only unregister the listener, so I stop locationClient before unregistering. Tests should check the label for 0-to-top, 0-to-middle and nonzero-to-top ranges, check that the list holds five entries after two setups, and check that the bundle carries the entered message.